The sign-up click listeners keep dead local variables, such as copies of SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, that are assigned and never read. They clutter each branch, suggest a dependency that is not there, and make the handlers harder to follow. Remove them without changing behaviour.

In this image picker option listener, both the case 0 and the default branch begin by copying SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER into a TypedFactory local that nothing reads. The real work in each branch is the null-parameter checks on the activity and the dialog. After that come the branch's own steps, such as setting imageSource and dismissing the dialog. I drop the dead locals and leave the checks, assignments and dismiss calls in their current order. The same pattern appears in the sign-up result callback, click listener, gender, date-set and date-cancel listeners, and in DialogDismissListener, so I clean them together. That way nothing stays behind that looks meaningful.

It is a plain static field read, so removing it should not change behaviour. Whether the constant is used anywhere else still needs a look before it can be deleted. No new test is needed. The existing tests should still show imageSource and the dialog dismissal unchanged for both branches.